CameraSetupDialog starts its stored result as the bare number 2, and its doc comment repeats that 2 means undecided. That hides the tie to the named option constants. The starting value should be spelled by name, so it cannot drift if the constants change.

Right now retValue in CameraSetupDialog is set to the literal 2. The doc comment on the option constants explains that 2 is UNDECIDED_OPTION and that showDialog resets the value to it. OK_OPTION and CANCEL_OPTION are already named constants, and UNDECIDED_OPTION is probably declared beside them. So the number is repeated in the field and again in the comment. If someone renumbers the constants, the initial value would silently stop meaning "undecided". The fix is to initialise retValue with UNDECIDED_OPTION and reword the comment so it refers to the constant rather than the number.

The same habit shows up at call sites. DeviceController compares FindDialog's getUserOption against 0, so I also switch that check to FindDialog.OK_OPTION and update its comment. Behaviour should not change in either place as long as the constants keep their current values. A test could create the dialog and assert that getUserOption equals UNDECIDED_OPTION before any button is pressed.